The codebase has several thin alias classes (Util, Utils, Rng and similar) that only forward to the real helpers: logging, random ranges, text cleanup, number formatting. Different screens reach the same behaviour through different names, so reading and maintaining the code means chasing one-line wrappers. Piece still logs, picks random offsets and cleans tile names through Util. The wanted outcome is that every caller uses the real helpers directly, with unchanged behaviour, so the redundant alias layer can be retired.

In Piece, the constructor, the state setter and the timer setup log through Util.log. The tile name cleanup goes through Util.format. The particle spawns and the jittered draw of keys[dir] get their offsets from Util.random. Each of these is a one-line forwarder. Util.log calls Debug.log, Util.format calls GameMath.cleanText, and Util.random calls GameMath.randomRange. Util also carries sin and cos, which compute real values, but Piece doesn't use them here.

The fix is to call the targets directly: Debug.log, GameMath.cleanText and GameMath.randomRange. The arguments stay identical. That includes the -50..50 and -5..5 and -90..0 particle offsets and the -1..1 draw jitter, so the range semantics carry over unchanged. I could keep the wrappers and just document them, but they exist only to give the same function more names, and that is the confusion I want gone.

Once Piece, Sprite, Session, FireworkLauncher and the other callers move off them, the forwarders in Util and Utils can be deleted. Util keeps sin and cos, and Utils keeps overlaps. Rng becomes empty and goes too. The risk is a caller somewhere still using Util.random, Utils.nextInt, Rng.range, Log.log or the Player.player() alias. The compiler will catch every one, so I need a clean build across all files before removing the aliases. Behaviour shouldn't change, so a test only needs to confirm two things. The particle and jitter offsets must stay within the same inclusive or exclusive bounds GameMath.randomRange already gives. A null tile name must still be defaulted and then cleaned.